The department plan bill should refuse to save or submit when another plan already covers the same time range, but it often lets such a bill through. The check only flags a conflict when exactly one matching plan turns up, so several overlapping plans, or the bill plus another plan, go unreported. The save/submit check also runs without the bill's own time range. Any other matching plan should count as a conflict.

Today `justOnePlan` loads the matching "deptplan" records using filters that include `timeFilter`. It reports a conflict only when `plans.length == 1` and that one plan's id differs from the current bill's id. If the query returns the bill itself plus another plan, or two other plans, the length test fails and the method returns false, so the duplicate is missed. I'll loop over every loaded plan and set a flag when any pk value differs, case-insensitively, from `getModel().getDataEntity().get("id")`. This keeps the "only the bill itself, or nothing" case returning false and catches all real overlaps. The loop now runs before the `null != plans` check, so it relies on `load` returning an array; I should confirm that it never returns null.

The second gap is in the save/submit path, which calls `justOnePlan("timerange", null)`. The second argument probably feeds the time filter, and with null the range the user entered is likely never used. Passing `getModel().getValue("timerange")` gives the check the bill's current range. Tests should cover three cases: a bill matching only itself (no conflict), one other overlapping plan (conflict), and the bill plus another plan (conflict, which is missed today). They should also confirm that saving with an overlapping range is cancelled with the existing-plan tip.